FoodViewModel, like the other food and tickets view models, takes a UserPreferencesRepository in its constructor. The default ViewModelProvider machinery cannot build it, so screens cannot obtain a lifecycle-scoped instance. Each of these view models should be obtainable through the standard provider with its repository supplied, so that state survives configuration changes.

FoodViewModel extends ViewModel and has a single constructor parameter, the UserPreferencesRepository. The default factory only knows how to call no-arg constructors, so it cannot create this class, and the call sites probably construct it directly or fail at runtime. The other view models in the food and tickets packages have the same shape. I want a small ViewModelProvider.Factory next to each class that holds the repository and returns a new instance from create, with an unchecked cast to T.

I am not bringing in a DI framework, and I am not writing one generic reflective factory. An explicit factory per class is verbose, but it is obvious and keeps constructor errors at compile time. create ignores modelClass, so asking the factory for the wrong class will not fail at the unchecked cast but where the result is used. That is acceptable because each factory is paired with exactly one view model. Where each view model is obtained needs a look, so those places pass the matching factory to the provider and stop constructing instances directly. A test should check that the provider, given the factory, returns a FoodViewModel that uses the supplied repository.